The employee service is an empty interface, so the app has no way to reach the backend for a participant's own data. The profile screen cannot load or save the employee's details, the reimbursement method cannot be changed, and the contact-us screen cannot show the plan contact. The service needs to declare these participant endpoints so the provider layer can fetch the profile, with personal details included on request, update it, update the reimbursement method, and read the contact.

Right now EmployeeService declares nothing, and EmployeeProvider just holds it, so nothing above it can ask for profile or contact data. The provider is being filled in to call getEmployee, updateEmployee, updateReimbursement and getEmployeeContact, and those calls have to exist on the interface. I'm declaring them as Retrofit suspend functions in the same style as the cards and dependents services. The routes hang off participants/{tpaId}/{employerId}/{employeeId}: GET and PUT on profile, PUT on reimbursement-method, GET on contact. Writes take the pan as a query parameter, as the other services do.

Parameter order matters because the provider passes arguments by position. For reads it is tpaId, employerId, employeeId. The writes put pan first and the body last. getEmployee also takes includePii as a query flag, because the provider forwards it. The update calls return Unit. Nothing is parsed back, so callers only see success or an exception. The request and response models (ApiEmployee, ApiUpdateEmployeeRequest, ApiReimbursementRequest, ApiEmployeeContact) must exist in the api model package, so I need to check they are defined. A test with a mock web server should check each path and method, the pan and includePii query values, and that bodies serialize with the field names the backend expects.